In the audio playback screen, the seek bar listener's callback parameters are named p0, p1 and p2. The seek listener's callback parameter is named millis, but it actually carries bar progress, not milliseconds. Both names make the progress display code hard to read and easy to misuse. They should say what each value is, and playback behaviour should stay exactly as it is.

Right now the onProgressChanged override in the SeekBar.OnSeekBarChangeListener takes opaque parameters p0, p1 and p2. It ignores p1 and reads the bar's own progress through p0, falling back to 0 when the bar is null. The OnSeekListener's onSeek(millis: Int) is the worse case. The comment there already admits the value is treated as bar progress: it is assigned straight to the seek bar's progress and scaled by duration / 100 before formatting. Calling it millis invites someone to pass real milliseconds or to format it directly. So I am renaming the seek bar parameters to seekBar, newProgress and fromUser, and the onSeek parameter to progress, and updating the comments that mention them.

This is purely a naming change. The logic stays identical: the null fallback, the seekPosition == 0 guard, and the duration / 100L scaling. Kotlin warns when an override's parameter names differ from the interface declaration. So the parameter in the OnSeekListener declaration inside LocalMusicMediaPlayer should probably be renamed to progress as well, and its callers checked to confirm they pass bar progress. Tests should pin down that the displayed time and the bar position are unchanged for a given progress value.